The bullet emitter still uses the old physics-world type and the old way of adding shot sprites to the input scene. The rest of the game is moving to the sprite manager and to the scene's newer attach call: prizes, lasers, the guide dialog and the slide animation are all being switched over. The bullet emitter has to match so the game builds and shots still get fired. Every fire mode (aimed, homing, straight or fanned) and the nearest-enemy lookup should behave exactly as they do today. Only the types and calls they go through should change.

Right now `findNearestEnemy` and `fire` both take a `World`. The lookup walks bodies from `getBodyCount() - 1` down to 0 and replaces the current pick only on a strictly smaller distance, so on a tie the higher index wins. `fire` branches on `fireMode`. In each branch it obtains a `ShotSprite`, sets layer 7, and hands the sprite to the scene with `inputScene.addTarget((ShapeTarget) shot)`. Then it calls `world.createBody()` and sets damage and velocity on the new body. The dual-image branch does the same for `shot2`. The companion classes are switching to the sprite manager and to `attachChild` for scene membership. `Prize.create` and `LaserEmitter.spawnLaser` already take a `SpriteManager`. So this emitter is now the odd one out, and its callers will probably be passing a `SpriteManager` too.

I'll change the parameter type to `SpriteManager` in both `findNearestEnemy` and `fire`, and swap the import. I'm keeping the parameter name `world` so the method bodies don't change. One alternative would be to keep taking `World` and have callers unwrap the manager's inner world. That would split the emitter family across two abstractions, and bindings would go through a different object than the one the other emitters use. `SpriteManager` already delegates `createBody` to its world, so this is just one layer up. I still need to check that it exposes `getBodyCount`, the indexed body accessor the scan uses, and `addBinding`, with the same ordering as `World`. If any of those is missing or reorders bodies, the tie-breaking in the nearest-enemy scan could shift.

Every `addTarget` call on the input scene becomes `attachChild`. The `ShapeTarget` cast, the layer assignment, and the order of attach-then-create-body all stay as they are. There are five of these calls across the branches, including the second sprite in the dual-image path. I have to catch every one, or that fire mode will break. Callers of `fire` also need a look so they pass the manager. The game activity is the likely one, and it already holds `entityScene` as its body container.

A test should fire once in each mode, "0", "1" and "2", including the dual-image path. It should assert that each shot is attached to the scene and gets its own body with the configured damage. For the lookup, it should place two enemies at equal distance and confirm the higher-index one is still returned. It should also confirm that null comes back when no body carries enemy user data.